The BLE service binder's method names do not say what the methods do. `sendContactCommand` actually sends a notification packet, and `readStatusCommand` actually asks for the current sport. Callers in the home screen and the device-state helper read misleadingly. The binder methods should be named for what they do, with behaviour unchanged.

The binder in `BleDeviceService` exposes `sendContactCommand`, which just forwards to the service's `sendNotificationPacket`. It also exposes `readStatusCommand`, which forwards to `requestCurrentSport`. In `HomeActivity` the notification-packet loop calls `sendContactCommand`, and `finishSync` calls `readStatusCommand` after a sport sync. Someone reading those call sites would think contacts or a status read are involved, when the actual work is sending notification packets and asking for the current sport. I'm renaming the binder methods to match the service methods they forward to, not adding aliases beside the old names. Keeping both would leave two names for one operation, and the confusion would remain.

Signatures and parameters stay the same, including the `CountCallback` chaining. The ordering comment in `HomeActivity` still holds, because packets go out only from the callback. Besides this file, `DeviceStateHelper` calls `readStatusCommand` in `onServiceConnected` and has to switch to the new name. Any other callers probably need a project-wide search. Nothing changes at runtime, so a successful compile is the main check. A simple test could confirm that each binder method calls its matching service method.